The order list breaks when an order carries a status code that the app has no label for, for example 2, 6, 8, 9 or 12 to 14. Such orders should still be listed with their order number and simply show an empty status text instead of failing.

In getOrderStatusStr the status string is parsed to an int and switched on. Each known code sets payStatusRes and shipStatusRes. A code with no case leaves both at 0, and the code after the switch then calls getString(0), which throws a resource not-found exception instead of giving an empty label. So an order whose status is 2, 6, 8, 9 or 12 to 14 breaks the whole row, and probably the list with it.

I could guard the getString calls by checking for 0 after the switch. A default branch that returns "" right away is simpler, though, and it keeps the formatting path for known codes untouched. I will also change the comment so it says that unhandled codes get no label, and drop the note about the exception. A test should give one order in the list status "2", check that its order number still appears, and check that only the other order shows the "未付款，未发货" status text.